The sub-layout binding for the section panel inside the expandable card has an unclear, numbered name, SectionListBinding2. It says nothing about what the panel holds, and it reads like a leftover duplicate. The binding class should get a descriptive name that fits the apps panel it represents. The expandable card binding should then use that name so the code reads clearly and stays consistent.

ExpandableCardBinding declares its sectionBinding field as SectionListBinding2. It takes that type in its constructor. In bind, after checking that the sub-layout root exists, it calls SectionListBinding2.bind on it. That class binds a container, an action button, a RecyclerView, an empty-state label and a divider. The "2" suffix gives no hint of what it is for. Because the class is being renamed to AppsPanelBinding, every code reference here has to follow or the build breaks: the field type, the constructor parameter, and the local variable type and the static call in bind; the explanatory comment that names the nested bind call should follow too.

This is a pure rename, so behavior should not change. The lookup order, the missingId break handling and the ID reported on failure all stay the same. A missing child inside the panel still throws from the nested bind with that child's ID before the later lookups run. The field keeps its name sectionBinding, so callers that reach it by field name are unaffected. Any other code that names SectionListBinding2 directly still needs a look and the same update. A test only needs to confirm that binding a full card still succeeds and exposes an AppsPanelBinding, and that a missing panel child still reports that child's ID.